Payment-result callbacks open the result screen with bare numbers, 1 for success and 2 for failure. The meaning of each value has to be guessed at every call site. Callers should state the outcome by name so a wrong value is easy to spot.

In the UnionPay result handler, "success" opens PayResultActivity with 1. Both "fail" and "cancel" open it with 2, and a message for an alert dialog is set in each case. The WeChat and Alipay result events do the same: errCode 0 or status "9000" gives 1, and everything else gives 2, including Alipay's pending 8000. Nothing at these sites says what 1 and 2 mean. A reader has to open PayResultActivity to check, and a typo would go unnoticed. I'll refer to named constants on PayResultActivity, PAY_RESULT_SUCCESS and PAY_RESULT_FAIL, so the receiving screen owns the meaning.

The values must not change: success stays 1 and fail stays 2, so behaviour is identical and cancel still maps to the fail path. The same cleanup applies to MyPasswordLock, where BaseController passes 4. That call site gets a named type, TYPE_UNLOCK, kept at 4. Other callers of these startActivity methods probably still pass literals and need a search. A test should assert that each result string maps to the same extra value as before.